The admin school detail screen calls its "change mandir distributor" and "approve school request" endpoints through full URLs typed inline. Other screens do the same, each spelling out its own host. Endpoint addresses should be defined in one shared place so a backend move doesn't mean hunting through every activity.

Right now the two background tasks in Admin_SchoolDetailActivity build their request maps (distributer_id, is_approved, and so on) and pass `Webservice.Send_data` a hard-coded URL string ending in updateDistributer or approveSchoolRequest. Across the app the inline hosts differ from file to file, so there is no single source of truth for the backend address. The request maps, logging and response handling can stay exactly as they are. Only the URL argument needs to come from the shared `share` class, which the other screens already reference for keys like SCHOOL_ID and IS_TYPE.

I'm not adding a base-URL helper or URL builder. Named constants on `share` fit how the code already reads values, and they keep each call site a one-token change. Every other activity and dialog with an inline endpoint needs the same treatment: login, complaints, passwords, CDs, prasangs, profile. Once that's done, I still need to check that every constant I reference is actually declared on `share` and resolves to the intended endpoint path. A check should pin each constant's value so a typo in a path shows up before any network call does.